The data-binding implementation classes hardcode variable ids such as 15, 17, 18, 19, 23, 30 and 33 in both setVariable and notifyPropertyChanged. If the generated id table is ever renumbered, bindings quietly stop being set and change notifications go to the wrong property. The ids should follow the project's generated BR constants.

In ItemShopGoodBindingImpl, setVariable accepts the ShopGoods value only when variableId equals the literal 15 and returns false for any other id. setGood marks the dirty bit and then calls notifyPropertyChanged(15). The comment already says those two numbers must match. The real source of the number is the generated BR class in com.altebex.customer. Adding or removing any layout variable can shift it, and then the literal stops matching. I will reference BR.good in both places and import com.altebex.customer.BR so they can't drift from the table or from each other. I prefer this over recomputing and re-pinning the numbers, because repinned literals would break the same way next time.

The same literal pattern appears in sibling binding classes, among them the sale-goods, rank-stall, return-sku, goods-visitor, msg and search classes. Each gets its matching BR field: good, goods, goodsku, goodInfo, msg, shop or shopInfo. Other binding classes probably still need a look for the same literals. A test should check two things. First, setVariable(BR.good, item) returns true and stores the good. Second, an unrelated id returns false and leaves the binding unchanged.